The rest-time dialog's data binding does not line up with DialogViewModel. It reads and writes members the view model does not provide: an input text field, a keypad-visibility flag, a method to show the keypad and a per-digit input method. The view model instead keeps the typed answer in answerInput, shows a question through generateQuestion() and takes digits through onDigitInput(int). As a result the dialog cannot build or work against the current model. Tapping the buttons, typing and showing the question should drive the view model's real arithmetic-unlock flow.

Today the rest dialog binding uses four names that DialogViewModel does not expose. The two-way listener on mboundView3 writes the text view's contents into viewModel.inputText. The dirty-flag pass points observable slot 0 at inputText and slot 1 at keypadVisible. The click dispatcher calls showKeypad() for ids 1 and 2 and inputDigit(n) for ids 3 to 12, where id 12 means zero. The view model's unlock logic works on different members. onDigitInput appends the digit to answerInput. Once the answer has fewer than two characters, or the input reaches two, it calls checkAnswer. On a wrong answer checkAnswer clears answerInput and calls generateQuestion. So even if the binding compiled, its input field would be separate from the one the answer check reads.

I'll point the binding at the real members. inputText becomes answerInput, keypadVisible becomes isQuestionVisible, showKeypad() becomes generateQuestion(), and each inputDigit(n) becomes onDigitInput(n) with the same digit per id. I considered adding inputText, keypadVisible, showKeypad and inputDigit to DialogViewModel as aliases instead. I'm not doing that. It would leave two names for one piece of state, and the shared view model already carries members for the rest, upgrade and prompt dialogs, so extra aliases would only add confusion. The binding should follow the model, not the other way round. I still need to confirm that isQuestionVisible exists on DialogViewModel and is an observable boolean. Slot 1 and the 0x2 dirty bit depend on it changing, so that the keypad's visibility re-evaluates.

The slot layout stays as it is: slot 0 still follows the input field and slot 1 still follows the visibility field. Only the field each slot reads from changes, so onFieldChange with ids 0 and 1 keeps working. Some nearby comments still say inputText and keypadVisible. They are harmless, but I may bring them in line so they don't mislead. There is one edge case to watch. Typing directly into the text view now writes answerInput, but it does not go through onDigitInput, so typing alone never triggers checkAnswer. Whether that matters depends on how the layout lets users enter text.

A test should pin the following down. Clicking id 3 calls onDigitInput(1) and id 12 calls onDigitInput(0). Clicking ids 1 or 2 calls generateQuestion. Setting text on mboundView3 updates answerInput. Flipping isQuestionVisible re-runs the binding's visibility block. An end-to-end case should also check that a wrong two-digit entry leaves answerInput empty.